The forward-message screen picks the wire type for each chat message from hard-coded four-digit strings such as "0100" for text and "0103" for images. The same codes are typed out again in the history parser, the retract and resend code, and the push dispatcher. Nothing ties these copies together, so a typo or a protocol change can quietly send or parse the wrong type. The message codes should be defined once in the push messaging layer and referenced by name everywhere. Behaviour on the wire must not change.

In ForwardMessageActivity, a switch on chatMessage.getMes_Type() sets sendType to a literal code. The codes are "0100" text, "0103" image, "0101" voice, "0104" file, "0102" video, "0106" location, "0107" web share and "0150" system message. The video and audio call start and end markers use "0315", "0316", "0355" and "0356". The same switch fills content1, content2 and param. Images join thumbnail and original URLs with a comma. Location packs lat, lon, name and address into one comma-separated string. Voice passes the duration and file passes the size. An unlisted type leaves sendType empty.

The problem is duplication, not wrong behaviour. The same mapping appears at least in CustomServiceItemHolder's resend switch and in CustomServiceListDetailInfo's if/else chain that turns server type strings back into Mes_Type. CustomServiceList's dispatcher holds the inbound codes such as "1000", "1001", "1100" and "1200". A reader can only tell what "0150" means from a nearby Chinese comment. Changing one code means finding every copy by hand.

I'll put named constants in a MessageProtocol class in the push messaging package, next to PushService, which actually speaks the protocol. The names follow the current meaning: MSG_SEND_TEXT, MSG_SEND_IMAGE, MSG_SEND_VOICE and the rest, with MSG_SEND_TEXT_VIDEO_START and its siblings for the call markers. I considered keeping the constants on ChatMessage next to the Mes_Type ints. That would couple the local model to the wire format, and the inbound dispatcher codes like MSG_LOGIN_SUCCESS and MSG_KICK_OUT have nothing to do with ChatMessage. An enum would look tidier, but every call site compares or passes a String to equals, startsWith and PushService.sendMessage. Plain String constants drop in with no conversion and no risk of changing what gets serialized.

The main thing to get right is that every constant's value matches the literal it replaces, character for character. Leading zeros matter, and so does telling "0315" apart from "0355". The prefix checks in the dispatcher are the subtle part. Codes like "1110" and "1111" are tested with startsWith in a fixed order, so I must keep the order and not merge branches while renaming. The retract codes "0199" and "0201" get their own names, MSG_BACK_TEXT and MSG_GROUP_BACK_TEXT. They are not send codes, and the names shouldn't suggest they are. The switch's default path stays as it is. I'm only swapping the values.

Beyond this file, every place that uses these codes needs the import and the swap. That covers the history parser, the item holder's retract and resend paths, and the push dispatcher, which also passes the code back into praseMessage. There are probably more senders in the chat screen and the service that handles incoming messages, so a project-wide search for quoted four-digit strings is the way to find them. Anything I miss keeps working, since the values are identical, but it leaves the duplication in place.

A test should check that each constant holds exactly its current wire string. It should also check that the forward mapping from every ChatMessage type to a send code round-trips through the history parser's reverse mapping to the same Mes_Type. A small test on the dispatcher order should confirm that the "1110" and "1111" prefixes still go to the same branches as before.